The main screen's request calls into the Billboard class use generic names such as syncState, loadItem, saveItem, deleteItemAt, queryItem and sendTriple. Those names say nothing about what each call asks the server for, so nobody can tell from the key handlers which request a tab, page or menu entry sends. Some read as the opposite of what happens: a name like deleteItem fires a search. Each call site should name the request it actually makes. What each key does and which request it sends must not change. The point is only to make the dispatch code readable and safe to maintain.

Right now each key handler in MainScreen calls Billboard through wrappers with misleading names. Those wrappers hand the call to the session and then call screen.endUpdate(). FIRE on the home tabs calls syncState, clearItems, pageNext and pageFirst. FIRE on list pages calls loadItem, queryItem, saveItem, copyItem, deleteItemAt, loadPageOrdered and moveItem, depending on the page kind. The artist submenu uses updateItem through archiveItem, and the forms send sendTriple or sendSextuple. Going by the wrapper bodies, loadItem actually calls session.requestChart, deleteItemAt calls requestArtist, and sendTriple calls requestConcerts. The behaviour is fine. The names just tell you nothing, and "delete" and "rename" in particular suggest destructive actions that never happen.

I plan to rename the wrappers after the session request each one forwards to, and point MainScreen at the new names. A tidier option would be for MainScreen to call billboard.session directly. I'd rather not do that: every wrapper also calls screen.endUpdate() afterwards, and the busy flag in these handlers depends on that pairing. Keeping the wrappers keeps the contract in one place, so this is purely a rename.

Some old names were shared across several call sites, and each of those must map to one consistent new name. queryItem appears on the ALBUMS page, in artist submenu entry 1 and in the artist menu; all three become requestTrack. deleteItemAt is used on the GENRE page and in menu entry 1, and both become requestArtist. renameItem is used for NEWS rows at or past the focus and for artist entry 5, and both become requestReviews. saveItem covers TRACKS, CLIPS and the FIRE action on CHART rows, and all of those become requestPreview. If I picked different names at any of these sites I would change behaviour, so I check each one against the wrapper body rather than the call site.

loadPage and loadPageWithFilter are really the alert-adding path. They check serviceState, possibly send the service-on message, and take a switch value, so they become two addAlert overloads, one with three arguments and one with four. The arities differ, so the artist-menu call with a literal 1 still resolves to the three-argument form. sendPair becomes sendServiceState, and that covers both the MESSAGES "on" branch and the call inside the alert path. pagePrevious becomes requestServiceOff. The profile form's sextuple call becomes updateProfile. The info line gets its remaining-time value from a better-named accessor, but its round-up-to-days arithmetic stays as it is.

Besides this screen, the definitions in Billboard have to be renamed in step. The listener-facing ones are partly done. Others still need a look: clearItems, pageNext, pageFirst, deleteItem, copyItem, loadPageOrdered, moveItem, archiveItem, refreshItems, pagePrevious, sendSextuple and countItems. Any other caller of the old names elsewhere in the project would also break, so I'll search for each old name. Since this is Java, the compiler catches any name I miss, which is reassuring.

Behaviour should not change, so a test should pin down dispatch. For each page kind, tab index, artist submenu index and menu index, FIRE should send the same session request with the same name and id as before. It should also still be followed by endUpdate, with busy set for the same page kinds. The paths that share a name, such as TRACKS with CLIPS, GENRE with menu entry 1, and NEWS rows past the focus with artist entry 5, deserve explicit cases, along with the MESSAGES on and off branches and the concert form versus the profile form.